The related-guidelines list in the drug guide screen crashes the app when the server response is malformed, empty, or not valid JSON. A bad response should instead be ignored quietly, so users can keep using the page rather than losing it to a crash.

Right now the response handler in DrugGuideRelatedFragment passes the raw result string straight to Gson's fromJson for GuidelineBean and then calls getData_list() on whatever comes back. There are two ways this goes wrong. A malformed body makes fromJson throw, and nothing catches it. An empty or null body makes Gson return null, and the next call then throws a NullPointerException. Either way the fragment takes the app down.

I'll put the parse in a try block that catches JsonParseException and returns early. That covers syntax errors and type mismatches, and it doesn't swallow unrelated exceptions the way catching everything would. I'll also add a null check on guidelineBean ahead of the existing data_list checks, so an empty body just skips populating the list. The comment says the empty text appears only for a parsed response with no entries, so returning early on a parse failure probably leaves the view as it was. A test should feed the handler invalid JSON, an empty string, and a valid body with no data_list, and check that none of them throw.